The OCR helper's local variables have cryptic names. The elapsed-time value in both OCR paths is called `t`, and the extracted but still Base64-encoded result node is called `rs`. Anyone reading the timing logs or the result-decoding code has to work out what these hold. I want them given descriptive names, as part of a naming cleanup across the helpers, with no change in behaviour.

OcrHelper runs the engine through QOCREX in two places. Each takes `System.currentTimeMillis() - start`, stores it in a local `t`, logs it as "### ocrex time:", and then calls OCRUninitialize. In the result handler, JsonParseUtil.getDom pulls the "result/result" node out of msg.obj into `rs`. That node is Base64-decoded with NO_WRAP into `result` and passed to onOcrResult. The names hide meaning: `t` is a duration, and `rs` is still encoded text. I'll rename them to `elapsed` and `encoded`. The two timing sites are separate scopes, so each gets its own `elapsed` with no clash. `encoded` makes the decode step read as what it is.

This is a naming-only pass, consistent with similar renames in the other helpers, such as FaceHelper's `rc` and NlpHelper's `errorCode`. So I won't touch log tags or messages. I'll also leave the odd Log/Logs split and the textBuff.length log, which reports the buffer capacity rather than the result length. Fixing those would change output and belongs elsewhere. I need to make sure no other reference to `t` or `rs` remains in those blocks. No new test is needed. The existing behaviour should still hold: the same log text, and the same decoded string delivered to the listener.